The GraphQL list-item readers in app.graphql, such as CompetitionItemMapper, implement cryptic single-letter interfaces like i.a.a.a.v.o_2.b with methods a and c. Nobody can tell what they do. They should be written against the named Apollo response-reader API so that they read clearly and stay consistent with the other query and fragment classes being moved over.

CompetitionItemMapper is a list reader. When a list is parsed, its single method takes the per-item reader and asks it to read each item as an object through a BasicUserFragmentReaderCallback built around this mapper, which holds a GetAllCommentsForPostQuery.Data.DataMapper. Right now the interface is i.a.a.a.v.o_2.b, the method is a, and the object-read call is c. Those names hide the contract. The sibling readers, like DataFieldReader2, and classes like Competition and ResolveKeywordsQuery are moving to com.apollographql.apollo.api types, so this one has to move too or the set stops compiling together.

I'll implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and delegate to readObject with the same callback. Behaviour stays the same. Only the names change, and the method keeps returning Object. BasicUserFragmentReaderCallback probably needs to implement the matching object-reader interface, and that still needs a look. A parse test on a comments list response should show that each item still comes back as the expected mapped object.